The preferred-languages JSON puts out a plain "zh" right after "zh-CN" or "zh-TW" whenever a locale entry is simplified or traditional Chinese. Each locale should give exactly one tag, so Chinese users get a clean, unduplicated language list.

Right now the loop over the locale list checks for Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE and adds "zh-CN" or "zh-TW". It then adds locale.getLanguage() for every entry no matter what. So a simplified-Chinese entry yields both "zh-CN" and "zh", and the comment describes that doubling as intended. Whatever reads this JSON then sees a generic "zh" it never asked for. I want the plain language code added only when neither Chinese check matches. Putting it in an else branch does that while keeping the two special cases as they are. Filtering out "zh" afterwards would be a clumsier fix. It would also wrongly drop a real zh entry that matches neither constant.

Edge cases: a bare Chinese locale or zh-HK matches neither equals check, so it still gives "zh". A null list still gives an empty array. The comment has to change to say the tag replaces the code. A test should check that a list of SIMPLIFIED_CHINESE plus English serializes to ["zh-CN","en"], that TRADITIONAL_CHINESE gives only "zh-TW", and that plain "zh" is kept.